The goods list screen, and several other activities and fragments such as the profit, card type, scan market and team card chooser screens, look up their views through `R.ViewIds.…`, and one uses a separate `ViewIds` class. That is not where Android puts view identifiers: the generated resource class exposes them under `R.id`. These lookups and the click handlers that compare against them have to point at the real layout ids. Until they do, the screens cannot reliably build or find their views, and clicks such as back, sort or clear-search may never be matched.

Right now `GoodsListAvtivity` does most of its view lookups in one block and finds the refresh layout later. It finds the recycler view, the clean and change icons, the back, recommend, price and sale-count layouts, the four arrow images, the three sort labels, the search box, the no-data container and the refresh layout, each through `findViewById(R.ViewIds.<name>)`. Its `onClick` switches on `v.getId()` against `R.ViewIds.iv_clean`, `iv_change`, `rl_price`, `rl_recommand`, `rl_salenum` and `rl_back`. The same pattern runs through `ProfitActivity`, `CardTypeAct`, `MyChooseTeamCardListAct` (including its `ListItemViewHolder`) and `VipMarketFragment2`. `ScanMarketActivity` instead imports a standalone `ViewIds` class from the app package and uses `ViewIds.rl_back` and the like.

The problem is that the Android resource compiler generates view ids as fields of the nested class `R.id`, named after the `android:id="@+id/..."` entries in the layouts. There is no `R.ViewIds` nested class in the generated `R`. So these references either fail to compile, or they resolve to some hand-kept holder whose values need not match the ids the layouts actually use. Either way, `findViewById` could hand back null and the `switch` cases could never fire. The standalone `ViewIds` class has the same risk. I haven't confirmed where that class came from or what it holds, and it still needs a look to see whether anything else depends on it.

The fix is to refer to `R.id.<name>` everywhere, keeping every identifier name unchanged: `recycleview`, `iv_clean`, `rl_back`, `rl_recommand`, `txt_nodata`, `refreshLayout` and so on. I'm not renaming anything in the layouts. The misspellings like `recommand` and `recycleview` stay, because they presumably match the XML ids as they stand, and changing them would widen the change into every layout file. I also won't build a new lookup table or keep a `ViewIds` holder in sync by hand. `R.id` is generated from the layouts, so it can't drift from them.

The `switch` statements need some care. A `case` label must be a compile-time constant. In an application module the generated `R.id` fields are probably `static final int`, so `case R.id.iv_clean:` should compile. If this code ever moves into a library module, those fields stop being final and the switches would have to become if/else chains, the way `ProfitActivity` already compares with `==`. I'll keep the existing switch and if forms as they are. In `ScanMarketActivity` the `ViewIds` import becomes unused and goes away, while the `R` import stays.

The casts and the logic around each lookup stay exactly as they are. That includes the `txt_nodata` id being cast to `LinearLayout`, the refresh layout settings, and the sort-state handling in the price and sale-count branches. This is only a reference fix. Other files in the project probably use the same `R.ViewIds` or `ViewIds` form too, so I should search the whole source tree for both. Once no caller is left, I can decide whether the `ViewIds` class itself should be deleted.

To check this, the first thing is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on the goods list should open the screen with a keyword extra and confirm the search box shows that keyword and the list view is non-null. It should then tap the price, sale-count and recommend headers and check that each one turns its label red. It should also confirm that the clear icon empties the search field and that the back layout finishes the activity. A similar check of back navigation on the other touched screens would confirm their click ids match as well.